The ellipsoidal shape helpers are split between two utility classes, and their names mislead. The search for a latitude extremum along an arc is called a root finder, while the real zero search has a different name elsewhere. I want one set of clearly named helpers, so readers stop confusing the two searches.

At present the arc intersector finds a latitude extremum on [0, 1] by calling EllipsoidalShapeUtil.findRoot with seven arguments, including a boolean flag. If the result lies within tolerance of either end, it calls again with the other flag. That method does not look for a zero, so its name is wrong. The rhumbline intersector, meanwhile, calls PointSetUtil.findZero for a true sign-change zero search. I am moving the helpers into EllipsoidalShapeUtil. The four-argument zero finder takes the name findRoot, so the extremum search needs a different name, findExtremumWithAcceptance. If both kept the name findRoot as overloads, it would still compile, but every call site would be ambiguous to read.

The call logic stays exactly the same: the same flags, the same tolerance checks at 0 and 1, and the same fallback. The other moves follow the same pattern: isInsideEllipse becomes isPointInEllipse, isRhumbline moves across, and getArcRadius becomes getArcCenterAndRadius, because it also writes the centre. I still need to check every remaining caller of the old seven-argument findRoot. Tests should confirm that an arc with an interior latitude extremum still yields two parallel crossings, and that a monotonic arc yields at most one.